When importing a connected box's data fails partway, the app gives no feedback. If copying the box's files or saving its infos, timers, relays or settings fails, the import simply stops. The loading indicator can stay on screen, no error appears, and the periodic refresh that the import paused never resumes, so the screen looks frozen. Any failed step should end the import cleanly: hide the loader, show the standard error message and resume refreshing. The refresh timer must also never run twice at once, because two timers means two pollers hitting the box at the same time.

Today the import chain in `BoxMenuActivity` runs as a relay of callbacks. `ImportTask` cancels `dsTimer`, copies the connected box's files and, if that succeeds, calls `launchBoxImport`. After that, `importSaveInfos`, `importSaveTimers`, `importSaveRelays` and `importSaveSettings` each save to file and start the next BLE request only when the save returns true. Whenever a save in the first three steps returns false, the method just returns. `importShowErrorDialog` already exists but has an empty body, and `ImportTask.onPostExecute` ignores its result. If the file copy fails, the task still returns as if nothing happened.

That is why a failure leaves the user stuck. The timer was cancelled at the start, and only `importSaveSettings` restarts it. So if any earlier step fails, polling never comes back, the loader is never hidden, and no message appears. `importSaveSettings` has the opposite problem: when its save fails, it skips the dialog but still falls through to `restartTimer`, so the user is not told anything there either.

The fix is to give every failure one exit. I'll fill in `importShowErrorDialog` so it hides `pbLoader` if it exists and shows the generic `R.string.error` alert with the `R.string.ok2` button, then restarts the timer. The BLE callbacks probably arrive off the main thread, so the view change and the dialog go inside `runOnUiThread`, following the pattern the success dialog in `importSaveSettings` already uses. Each save step gets an else branch that calls it. I'll also flatten the nested ifs in `importSaveInfos` into a single condition so both of its saves share that branch. In `importSaveSettings`, the failure branch calls the error path and returns, so the timer isn't restarted twice. For `ImportTask`, a failed copy returns false, and `onPostExecute` calls the error path when the result is false. I'd rather do that than call the dialog from `doInBackground`, because `onPostExecute` already runs on the UI thread and keeps the task's result meaningful.

Once the error path restarts the timer, `restartTimer` has to be safe to call more than once. Its doc comment warns that it creates a new Timer without stopping the old one. I could try to prove that every caller has already cancelled, but that is fragile with several async paths. It is simpler to have `restartTimer` cancel any existing `dsTimer` before creating a new one, and to update its comment to say so. Cancelling a Timer that is already cancelled does no harm, so the normal path through `ImportTask` still behaves the same. The comments in `ImportTask` and `importSaveSettings` that describe when the timer restarts need the same update.

Edge cases: `pbLoader` may never have been set, hence the null check. Flattening `importSaveInfos` keeps its short-circuit, so `saveDisconnetedBoxInfos` still runs only after `saveDisconnectedBoxInfo` succeeds. When every step succeeds, the chain still runs in the same order and ends in the existing success dialog and restart. The same cleanup is happening in sibling activities, which now guard against a null `device` and a null `row`. Nothing else has to change for this fix.

A test should make each save step fail in turn, and then the initial file copy. Each time it should check that the error dialog appears, the loader is gone, the next BLE request is not launched, and exactly one timer is polling afterwards. It should also run a fully successful import and check that only the success dialog appears and only one timer is left running.